In MainActivity the naming around the consent flow is misleading. The field that holds the consent information object is called `consentForm`. The form-load failure callback calls its error parameter `loadAdError`. Anyone reading the consent-status check or the failure handler is pushed toward the wrong idea of what each object is. Names should match what they actually hold, with no change in behaviour.

Right now `onCreate` assigns the result of `a1.a(this).b()` to the field `consentForm` and casts that same value to `w1` as a local `consentInformation`. Later, inside the `loadForm` callback, the code reads `((w1) consentForm).a.a.getInt("consent_status", 0)` to decide whether consent is required. So the field is the consent information, not a form. The loaded form actually arrives as the callback's `loadedForm` parameter, which makes the field name actively confusing. Likewise, the `e_2` failure listener receives an `a.c.b.c.d_2` from form loading but names it `loadAdError`, as if it came from ad loading.

I'll rename the field to `consentInformation` and the parameter to `formError`. The local in `onCreate` already uses `consentInformation`, so the assignment must qualify the field with `this.` to avoid being shadowed by the local. I'm keeping the local's name rather than renaming it so that both names describe the same object. The cast and the status check stay as they are. The field is public, so any other references to `consentForm` elsewhere still need a look and must follow. The rename is purely cosmetic, so what matters is that it compiles and the consent dialog still appears when the status equals 2.